The two selector text views at the top of the string pool screen have misleading field names: one holds the current resource group (such as "dynstr" for ELF) and the other holds the configuration, yet they are named as if they showed a summary and a size. Rename them so callers read correctly.

In the editor, restrictInput checks whether the active group is "dynstr" by reading the view holder's summaryView text. If it is, the input is limited to digits, letters and underscore; otherwise a multi-line text input type is set. The behaviour is correct, but the names hide the meaning. summaryView is the group selector, filled from listHolder.names and set to "dynstr" on ELF loads. sizeView is the configuration selector, filled from listHolder.selected and defaulting to "[DEFAULT]", the first selected entry, or "none". Every ResourceTask.execute call passes them as group and config. So I am renaming the fields in the view holder to groupView and configView instead of adding comments. Nothing else about them changes.

Every reader has to follow the rename: the editor's dynstr check, the listeners, the save and load tasks, the ResourceTask visibility logic, and the setup in StringPool. The view holder class itself probably needs updating too. Since the fields are the same TextViews bound to the same ids, behaviour should not change. A test should confirm that an ELF "dynstr" group still restricts the key listener and that other groups still get multi-line text input.